In the config-loading sources, the value read from getCountryCode() is held in a local named statisticsId and used as part of the config cache key. The name misleads readers about what the key contains. It should say country code, consistently across the RAM, ROM and service stages.

In ServiceSourceFast, the fetched config is stored in MyworkConfigCenter.configCache under appId + adType + the value of getCountryCode(). That value sits in a local called statisticsId. The comments already say the key is appId + adType + country code, so the variable name contradicts both the comment and the getter. Someone maintaining this could easily think the key carries a statistics identifier. The same name appears in the sibling stages: RamSourceFast, RamSourceNormal, ServiceSourceNormal, RomSourceNormal and RomSourceFast. All of them must be renamed together so the key format reads identically wherever it is written or read.

This is a pure rename. The concatenation order and the getter stay the same, so keys written before and after match, and existing cache entries still resolve. Inside ServiceSourceFast the ad-type-32 update-versus-apply branch is left alone.

While touching the RAM stages, I am also dropping the now-redundant MyworkConfigData cast. That only compiles if configCache is typed to hold that class, which I need to confirm. In RomSourceFast, the unused timestamp local goes, and the scheduler variable gets a plainer name.

No behaviour changes. The useful test is a round trip: a config put by a ROM or service stage is then found by a RAM stage for the same appId, ad type and country code.